The members injector for RenameInstanceDialogFragment uses names that don't match what it injects. The provider fields and the static setters are called viewModel and utils. In fact they carry a LiveData of ThemeColors and an AlertDialogFactory, and they write the fragment's themeColorsLiveData and themedAlertDialog fields. Someone reading or debugging the injection has to work out the mapping by hand. The names should match the injected fields and types, the same way the sibling dialog injectors are being brought in line. Behaviour must not change.

Right now RenameInstanceInjector keeps two providers, viewModelProvider for LiveData<ThemeColors> and utilsProvider for AlertDialogFactory. injectMembers passes each provider's value to injectViewModel and injectUtils, which assign target.themeColorsLiveData and target.themedAlertDialog. The wiring itself is correct. The names are the trouble: "viewModel" suggests a ViewModel instance, not a LiveData stream, and "utils" says nothing. The class comment also relies on the reader linking these setters to the two fragment fields that must stay accessible.

I'll rename the setters after the target fields they write: injectThemeColorsLiveData and injectThemedAlertDialog. Each parameter takes the field's name. The provider fields and constructor parameters take names after what they provide, themeColorsLiveDataProvider and alertDialogFactoryProvider. Naming the setters by field follows the usual Dagger convention, so the name says which member is set. I'll keep the order of calls in injectMembers, the field assignments and the LiveData comment exactly as they are. The same renaming is going into EditFavoriteTitleInjector and AppFeedbackInjector, so the dialog injectors stay consistent.

The static setters are public, so something outside this class may call injectViewModel or injectUtils directly, for example a component, tests, or hand-written wiring. I still need to search the project and update any such callers, or the build breaks. The constructor's signature keeps its types and order, so callers that construct the injector by position are unaffected. A test should build the injector with stub providers, run injectMembers on a fragment, and check that themeColorsLiveData and themedAlertDialog hold exactly the supplied instances. It should also call each renamed static setter on its own and check the same.